On Android O and later, the FCM listener service hardcodes its own notification channel ID, "welmelix_app", as a local string. Anything else in the app that builds notifications or manages channels could drift to a different ID, and users would then see split or duplicate channels. Push notifications should use the app's single shared channel identifier so channel settings stay consistent everywhere.

Right now, when Build.VERSION.SDK_INT is at least O, the service declares a local CHANNEL_ID of "welmelix_app". It passes that to the NotificationChannel constructor and to setChannelId on the builder, then calls createNotificationChannel. The value is correct in isolation, but it is private to this method. The app already imports classes from my.com.welmelix, and a shared UniversalVariable class is the natural place for a cross-cutting value like this. I'm inferring that UniversalVariable exposes a static channelId. I still need to confirm it exists and check what value it holds.

I'll drop the local variable and point both the constructor and setChannelId at UniversalVariable.channelId, adding the import. Keeping both uses on the same reference matters: if they diverge, the notification posts to a channel that was never created. One edge case needs care. If UniversalVariable.channelId differs from "welmelix_app", existing installs keep the old channel and users get a new one with default settings. Other places that create channels or notifications probably deserve a look so they use the same field. A test should check that the posted notification's channel ID equals the created channel's ID, and that both equal UniversalVariable.channelId.